When a whole row (an alternative) or a whole column (a criterion) is picked in the performance table, the project's current selection does not reliably reflect it. The table only announces the pick as an event. The pick should become the project's selected element, so that other views and tests can query it directly.

Today the selection handler in PerformanceTable checks two cases. One is a single row with all columns selected. The other is a single column with all rows selected. In each case it looks up the object in rowObjects or colObjects, and if it is an Alternative or a Criterion, it calls fireElementSelectedEvent with a new ElementSelectedEvent. Nothing there stores the choice on Project. Whether Project.getInstance().getSelected() ends up with the alternative or criterion probably depends on listeners outside this class, and that needs a look.

I'll route both branches through Project.getInstance().setSelected(obj). Project then owns the selection, and presumably it notifies listeners itself. I need to confirm that setSelected still fires the element-selected event, so existing listeners keep working. The instanceof guards and the row/column count conditions stay as they are. Partial selections and non-model objects are still ignored. A test should call changeSelection on a data row and check that getSelected() returns that alternative. Then it should do the same on a column and check for that criterion.